The member water list screen, and several other list screens with the same title bar and search bar, bind some of their views by hard-coded numeric resource ids instead of by name. Those are the back button, the right-hand title text, the search button and the search field. Resource ids are not stable across builds: adding or removing a resource can renumber them. When that happens these screens fail to open, because the required view lookup no longer finds the view. All bindings should refer to the views by their resource names so they keep working as resources change.

Right now the bind method in MemberWaterList's view binder mixes two styles. Most fields, such as mTitleName, mLockList, mTodayBox and mSearchLayout, are looked up through R.id constants. Four fields use bare integers for both findRequiredView and castView: mLeftButton with 2131300060, mRightText with 2131302329, mSearchBtn with 2131302624, and mSearchEdit with 2131302630. Each pair of calls passes the same integer twice. The comment above the calls says every field is required, so a missing id throws and the screen cannot open. It also claims that numeric ids are looked up the same way as R.id constants.

That claim is true only at runtime, and only for the build the numbers were taken from. An R.id constant follows whatever id the resource compiler assigns. A literal is frozen. Once the id table shifts, the literals point at nothing or at the wrong view. Either findRequiredView throws, or castView fails on a type mismatch. The field names suggest the literals are meant to be leftButton, right_text, search_btn and search_edit. Those are the names I will use, but I still need to confirm each one against the layout this screen inflates.

The obvious alternative is to keep the numbers and re-verify them after each resource change. That maintenance burden is exactly what causes the breakage, so I'd rather use the named constants the rest of the method already uses. I'll keep the description strings as they are, and keep the findRequiredView-then-castView pairing for each field. I'll also delete the sentence about numeric ids from the comment, since there will be no numeric ids left. The part about required fields and type matching still holds.

The same four literals appear in the binders for StudentChangeRoomHistory, AccessWaterNew and ManagerChangeRoomHistory, and probably in more binders, so all of them need the same treatment. One thing needs care: in StudentChangeRoomHistory and ManagerChangeRoomHistory, the unqualified R is io.rong.imkit.R. Most of their ids are fully qualified as com.brabeno.app.R. For those files I still need to check that the unqualified right_text, search_btn, search_edit and leftButton resolve to the ids the app's layouts actually use. I'll also soften their comments to say "most" other ids come from com.brabeno.app.R. Finally, the ids used in the binders must still match the ids in the activities' @Bind annotations.

For tests, I'd want each affected activity inflated and bound, with assertions that mLeftButton, mRightText, mSearchBtn and mSearchEdit are non-null and of the expected view types. Ideally the tests also run after adding an unrelated resource, to show the bindings do not depend on id numbering. For the click-wired fields in ManagerChangeRoomHistory, a test should confirm that a tap still reaches onViewClicked.